Downloads of files whose server sends no length currently fail. The progress computation divides by that missing length. Also, each download fetches the file twice: one request reads the headers and a second request reads the body. Such downloads should finish with progress left at 0, using a single request.

Right now the thread opens a connection to read the headers and the length, then calls url.openStream() for the body. That is a second request, and nothing guarantees it gets the same response as the first. In the write loop, every fifth chunk sets data.progress to total*100/length. When the server gives no length, length is 0 or negative, so this throws or produces nonsense. The download never completes.

I'll read the body from connection.getInputStream(), so the headers and body come from one response. I'll also guard the progress update with length>0, leaving progress at 0 when the size is unknown. currentbyte and the speed updates keep working as before. A test should serve a file with no content length and assert that the download finishes with progress still 0.